Finding study buddies by exam has no test for paged loading. If the network drops while a user swipes the exam search results to their end, the next page fails to load. Once the connection is back, swiping again should bring in the remaining exams rather than leaving the list stuck on its first page. The friend list already has this kind of coverage. Please add a Robolectric test for the exam search with more matching exams than fit on the first page, so that the missing-rows bug cannot come back.

The test class already exercises the find-buddies flow: it opens the main activity, taps the find-friends row on the messages page, follows into the find screen, and swipes lists to their end. The helper `swipedToTheEnd(screen, list)` scrolls a RecyclerView until no new row appears, for at most 16 rounds and stopping after two rounds with nothing new. It collects the text of each on-screen row's `friend_nickname` view. Because that view id is hard-coded, the helper only works for friend lists. The exam search rows show their title in a different view, `calender_title`.

I want a scenario where a page fails and is then retried. The exam search's first page holds 30, so I seed 35 upcoming exams into the stub server's `TimingEndpoints.State` catalog. Each exam gets an id, a distinct zero-padded title, and an `examination_time` a little in the future, so all of them count as still to come this year. Padding the title does not matter when `seen.contains` compares strings, because `List.contains` compares whole strings with `equals`, so "模拟考试1" being a prefix of "模拟考试10" would not matter there. The time is a Unix seconds value cast to int, and it probably matches what the endpoint expects, though I should check how the catalog is read.

The navigation goes from the main screen to the find screen and the exam row, starts the exam activity from `getNextStartedActivity`, types the search term, and settles. Then I point `AppConfig` at an unreachable base URL and swipe to the end. That first swipe should show the first page, and the load-more should fail. I restore the server URL and swipe again, adding the results to the same seen list. The assertion is that every seeded title appears. It pins down that a failed page request does not mark the list as finished or leave it unable to retry. I don't assert that the offline pass sees exactly 30, because that would tie the test to the page size rather than to the behaviour the user cares about.

For the helper, I could copy the swipe loop for exam titles, but a duplicate would drift from the original. I'd rather add an overload that takes the view id, and have the two-argument version delegate to it with `friend_nickname`. Existing callers stay unchanged. The loop, its bounds and its on-screen filter remain exactly as they are.

The new imports are `HashMap`, `Map` and `TimingEndpoints`. One edge case is the cap of 16 swipe rounds: 35 rows should fit within it, but if rows are tall, the second pass must still reach the end. It starts from wherever the first pass left the list, which helps. I also need to confirm that `server.state(TimingEndpoints.State.class).catalog` is a mutable list that the exam search endpoint reads from, and that the search matches titles by substring.